In CryptoUtil, two local variable names say something other than what the variables hold, and anyone reading the AES code is misled. The Cipher object in the shared AES routine is called `ecipher`, which suggests it only encrypts, yet the same object also decrypts when the decrypt flag is set. In `aesDecryptFromHex`, the flag called `str2BytesFailed` does not record a failed hex conversion. It records whether the input is null or all whitespace. I want both names to describe what the variables actually hold, with no change in behaviour, so the code is easier to review and maintain.

The shared AES routine picks "AES/ECB/PKCS5Padding" when the iv is empty and "AES/CBC/PKCS5Padding" otherwise. It then inits the Cipher in DECRYPT_MODE or ENCRYPT_MODE depending on `decrypt` and returns `doFinal(data)`. The variable is named `ecipher`, which reads as "encryption cipher" even though it runs both ways, so I'll rename it to plain `cipher`. The rename touches its declaration, both `init` calls and the `doFinal` return. Nothing else in that block uses it.

In `aesDecryptFromHex`, `str2BytesFailed` starts as true and is set to false as soon as a non-whitespace character turns up. It then decides whether `hexString2ByteArray` is skipped. That makes it a blankness check, and the comment above it says as much: null or all-whitespace input is not converted. A genuine conversion failure is a different case, handled by catching IllegalArgumentException and setting `bytes` to null. The old name mixes those two paths up. `isBlank` matches the loop and the comment. I'm keeping the hand-written loop rather than swapping in a library blank check, because a rename should not bring in new dependencies or subtly different whitespace rules.

Both changes are local renames, so behaviour has to stay identical. Null input stays blank because the loop is skipped. An empty string and an all-whitespace string both leave the flag true. Invalid hex still ends up with `bytes` null through the catch. Only this file is changing, but I still need to check that no other file refers to these names. That is unlikely since they are locals. Existing tests should pass unchanged. If coverage is thin, a round trip through encryption and back for both the empty-iv and non-empty-iv paths, plus blank, null and non-hex inputs to `aesDecryptFromHex`, would lock in the current behaviour.